The autowired helper for OrderDetailsActivity, like its siblings in the mine module, still talks to the old router's registry, parameter and injector classes. The project now runs on TheRouter, so this helper no longer lines up with the router the app uses, and order details opened through a route may not get their order id or state string. The helper should work against TheRouter's API and fill orderId and source exactly as before: same keys, same order, same precedence, and failures still quiet unless TheRouter is in debug mode.

Right now OrderDetailsActivity__TheRouter__Autowired pulls its injector list from RouterRegistry.getInjectorList(), casts each entry to AutowiredInjector, and describes every field with an AutowiredParam. Debug output depends on RouterRegistry.isDebug(). For each injector it makes four attempts. The first two are unnamed lookups for "orderId" into obj.orderId and "orderStateStr" into obj.source. The last two are keyed lookups under the same names, with "No desc." as the description. Because the keyed calls come later, they win whenever both kinds return a value. Across injectors, the last non-null result decides the field.

The trouble is not in that logic. The trouble is that the helper still depends on classes from the old router. The rest of the module is moving to TheRouter: the sibling helpers for MineCouponsListActivity, MineComplaintActivity and PaymentResultActivity are switching to com.therouter.TheRouter, com.therouter.router.AutowiredItem and com.therouter.router.interceptor.AutowiredParser. If this one object stays behind, it either won't compile or it will read from a registry that nothing fills any more. So I'm swapping it to the same API: TheRouter.parserList for the loop, a cast to AutowiredParser, AutowiredItem with the same positional arguments, and the isDebug property in place of the method call.

One detail needs care. AutowiredParser.parse is generic in its return type. In PaymentResultActivity the result is immediately cast with "as Int?", and that probably gives the compiler enough context to infer the type. Here the result goes straight into ?.let and is only cast to String inside the lambda, so nothing drives inference. I'll write parse<Any?> explicitly, and the existing casts then do the narrowing as before. Changing each call site to cast up front would also work, but that reshapes the blocks for no gain. Keeping the let form keeps the order of assignments and the per-call try/catch intact.

The edge cases should behave as they do now. A null from a parser leaves the field untouched. A value of the wrong type throws a ClassCastException inside that call's own try, so the other three lookups still run. Exceptions print a stack trace only when TheRouter.isDebug is true. The type strings, class name, field names and the 0 / "" / false arguments stay the same, so parsers see the same requests they did before. Other activities' helpers in this module probably need the same treatment. Any left on the old packages still need a look, and the old router dependency can only be dropped once nothing references it.

A test should open OrderDetailsActivity through TheRouter with "orderId" and "orderStateStr" extras and check that orderId and source receive them. It should also check three more things. Missing extras must leave the existing values alone. A non-string value must not crash and must not disturb the other field. And when both an unnamed and a keyed lookup produce values, the keyed one must be the value that ends up in the field.